In TopLayout, relaying out a mind map with a generalization (brace) line outside the `isUp` case gives the line a fresh id and resets its style to defaults. Any colour or width the user set is lost, and the id changes. The brace line should keep its id and edited style across layouts and be styled by default only when it is first created.

Right now the generalization line block in TopLayout assigns a new id whenever `isUp` is false, even if `generalizationLineMindElementData.id` is already valid. It also sets `hasData` to true, so the default styling further down overwrites whatever the user changed. The same pattern appears in the sibling layouts under different flags (`isDrag`, `isLoad`, `reCacuWidth`, `only_sort`, `isForPreview`, `isAutomaticLayout`, `layOutUIComplete`, `isEditOrHistoryState`, `isUpdate`, `isUseOldPonit`). I'm fixing them all together so that every layout treats the brace line the same way.

I could rework how each caller sets these flags, but the flags don't actually say whether the line exists. A valid id does. So the only test I need is `id == IdGenerator.INVALID_ID`. `isUp` itself stays, since it may still matter elsewhere in the method; I need to check that. A test should run a full layout twice on a styled brace line and confirm the id and style don't change. A new brace line should still get an id and default style.